Checkout has no error kind for failures from the Stripe payment step. Those failures cannot be told apart from generic or reservation-creation errors, so the UI cannot show a payment-specific message or handle them separately. Checkout needs a distinct error type for payment failures.

CheckoutErrorType currently has GENERIC, VAS_DELETE, VAS_LIMIT_REACHED and CREATE_RESERVATION. Its ENTRIES are built through `S7_2.S(values())` from the unclear `k6` package. The class comment warns that reordering constants changes ordinals and the order of entries. So I add STRIPE_ERROR at the end, which leaves the existing ordinals unchanged. I also switch ENTRIES to `kotlin.enums.EnumEntriesKt.enumEntries`, the same as the sibling checkout enums TryAgainAction, DriverFields and DismissAlertAction and the db entity enums. That way every enum uses the standard Kotlin helper instead of the `k6` wrapper.

Next, every `when`/switch over CheckoutErrorType probably needs a branch for the new constant. That includes the mappings to alert text and to TryAgainAction, and they still need checking. Someone also has to decide what retry, if any, applies; NONE looks like the likely choice. A test should check that getEntries lists the five constants in declaration order and that the existing ordinals are unchanged.